The account-binding presenters still take the old bindentity types, BindInfo for bindPhone and WeChatBindInfo for bindWeChat. The callers now hand over account.Song2 and account.ShareCard. Bring WeChatBindPresenter in line so the binding flow compiles again and keeps working against the current account model.

WeChatBindPresenter overrides bindPhone and bindWeChat from BaseAccountPresenter. It imports BindInfo and WeChatBindInfo from bindentity as the parameter types. BaseAccountPresenter is switching its abstract signatures to account.Song2 and account.ShareCard. Once it does, these overrides no longer match and the class will not compile. BindWeChatFragment is also moving to the new callbacks: onUserInfo(Song2) now calls bindPresenter.bindPhone with a Song2, so the presenter has to accept that type. The simplest fix is to swap the imports and the two parameter types. The SwordProxy guard and the method bodies stay as they are, since they pass share through as an Object.

I considered keeping overloads for the old types as well, but that would leave bindentity hanging around with no callers, so I won't. The bodies may read fields from share that Song2 and ShareCard might not have, so I still need to check each accessor against the new classes. A test should confirm that bindPhone and bindWeChat accept the new types and run the same flow as before, including the isThridLogin branch.